In the room list's bindItem, the room's id is held in a local variable with the unclear name "tij". It is used for the checked-state comparison and the "群号：%s" label. It should have a descriptive name so the binding logic is easy to read and maintain, with no change in behaviour.

Right now bindItem reads room.getId() into a local called tij and uses it in two places. One is deciding isChecked: currentRoomId must be non-empty and equal the id exactly, case included, which is what the doc comment says. The other is formatting the order text "群号：%s" shown in orderView. The name says nothing about what it holds, so a reader has to trace it back to getId() to understand either use.

I'll rename it to roomId, matching currentRoomId on the view, and update both uses. I'm not inlining room.getId() at each use, because a single read keeps the two uses consistent and the comparison readable. The name is local to the method, so nothing else in the file or the project needs to change. Behaviour is identical, including the isEmpty guard and the case-sensitive equals. An existing or quick test of bindItem's checked state and order text should pass unchanged.